Completed track lines never make it into the layer's cache. When the tracker switches to a different track, or playback reaches the final timestamp, the line that was just drawn is dropped and never cached. Repeated requests can also create several point tasks that run over the same track at once. Finished lines should be kept, and only one point task should be active at a time.

Right now the producer builds a fresh TrackPointTask on every call and returns it, so nothing stops several tasks from walking the same points in parallel. In the line-building path, when currentLine is null or isDiffTrack is true, a new TrackLine is created and appended to lines. The previous line is simply left behind and never handed to cache. Likewise, when the timestamp reaches the value in lastTime, the method returns true and the last line in lines is never cached either.

I'll guard the task creation with cursorRef. Inside a synchronized block, if a task is already stored I return it, otherwise I store the new one. The new task is still constructed before the check, which is wasted work but harmless. Returning the existing task does mean a later call's points and timestamp are ignored, and that needs a look. Before replacing a non-null currentLine I pass it to cache.addItems. At the end condition I lock lines and cache lastElement only if the list is non-empty. Tests should check that two calls return the same task, that a track switch caches the old line, and that reaching the end caches the final line.